The sticker category screen no longer fits the rest of the app. It still imports the old Android support library while the app is moving to AndroidX. It calls a network helper and image-option helper that the other screens have stopped using. Its Firebase, AdMob and Glide calls use short, unclear method names such as a(), b() and c(). The screen should compile against the same libraries as its sibling screens. Its ad listener should actually receive the "loaded" and "closed" events, because closing the interstitial is what opens the download screen.

Right now StickerMainCat pulls AppCompatActivity, RecyclerView, LinearLayoutManager, Toolbar and the NonNull/Nullable annotations from the android.support packages. loadCategories checks connectivity with NetworkUtils.isConnected and then calls b_2.a().a(true) before creating the Firebase reference. The interstitial listener overrides methods named a() and c(), and showInterstitialIfLoaded tests interstitialAd.a() and then calls b(). The Glide chain in the category adapter ends with .a(NetworkUtils.imageOptions()).into(categoryHolder.imageView). The names b_2, a, b and c are unclear and don't match the public Firebase, AdMob or Glide APIs. The sibling screens (ShayriFragment, DpView, DpListFrag) are being moved to AndroidX and the named APIs, so this one has to follow or the project will not build consistently.

The fix is to use the real names. I'll switch the imports to androidx.appcompat, androidx.recyclerview and androidx.annotation. I'll replace b_2.a().a(true) with FirebaseDatabase.getInstance().setPersistenceEnabled(true). The listener overrides become onAdLoaded and onAdClosed, and the interstitial calls become isLoaded and show. The Glide tail becomes apply(...).into(...). For the helpers, I'll use AppUtils.isOnline and AppUtils.getRequestOptions from com.cyrelia.lansaro rather than keeping NetworkUtils. DpView is being moved to take its request options and permission flag from AppUtils, so one helper class across screens is better than two. I still need to confirm that AppUtils.isOnline takes a Context and means the same thing as the old connectivity check.

Renaming the listener methods matters beyond cosmetics. If c() does not override the AdListener method that fires on close, then openDownloadActivity never runs from the ad path, and a tap that shows an interstitial leads nowhere. The same applies to the load check: showInterstitialIfLoaded must return true only when an ad is actually loaded and has been shown, and false otherwise, so the caller can open the download screen directly. loadCategories is also the retry handler, so the persistence call can run more than once. Whether setPersistenceEnabled tolerates a second call after the database is in use still needs a look. So does the mix of the older Firebase reference class with FirebaseDatabase, which I'm leaving alone here.

Other work has to land alongside this. AndroidX has to be enabled in the build, and the Glide and AdMob dependencies have to expose these method names. The layouts and any other NetworkUtils callers probably need the same treatment. For testing, I want to pin down three things. First, an offline start shows the retry layout, and a retry while online hides it and loads categories. Second, closing a shown interstitial opens the download screen. Third, when no ad is loaded, the tap opens the download screen straight away.